The per-friend invite send callback extends a handler class named h and overrides methods named only a and b, so nobody can tell which one is success, failure or finish. It should use the readable JSON HTTP handler API that the other response handlers in this package move to.

InviteResultCallback takes an InviteCallback, and each of its three overrides only calls the base method: a(String), a(Throwable, String) and b(). Individual invite results are not reported. The base class is h, imported from com.a.a.a, and its names are unclear. Sibling handlers such as RegisterResponseHandler, CeshiDetailCallback and BindSuccessCallback are moving to com.loopj.android.http.JsonHttpResponseHandler at the same time. Once the h import is gone everywhere, this class has to move too or it will not compile.

I rename the methods by signature instead of adding wrappers, so overload resolution stays right. The string-only a becomes onSuccess(String), which JsonHttpResponseHandler probably inherits from its async base. The throwable and string a becomes onFailure, and b becomes onFinish, which matches how b maps in the other handlers. I keep each override as a pure super call, so invite behavior stays silent. A compile across the package shows whether anything still depends on h. A test should check that an invite send still completes and that no per-friend result is reported.